The core document type in the emo.doors package is called Document2. The name says nothing about what the class is. Across the code base, panels, tree nodes, writers, macro interfaces and toolbar caches all take or hold it under that name. The class should carry a clear name that says it is the application's document, and every place that refers to it, including the split panel's attach, lookup and refresh methods, should use that name. This is a pure rename: behaviour stays the same, and the code becomes easier to read and navigate.

In this file, the split panel keeps a WeakHashMap from Document2 to ChangeLog. It fills that map through attachChangeLog, which ignores a null document, and reads it through getAttachedLog, which returns null for a null document. It also has four notification methods that all take a Document2. notifyDocumentChanged, onDocumentUpdated and notifySheetAdded each delegate to refreshSelection, which revalidates and repaints. None of these methods call anything on the document itself. The only problem is the type's opaque name, so in this file the fix is nothing more than swapping the parameter and map key types to AppDocument.

I could add a subclass or a type alias and leave Document2 in place. Java has no aliases, though, and a shim class would leave two names for one concept. A full rename across all callers is cleaner. Other files import Document2 directly, such as DocNode, TableHelper, the ElementWriter interface and its StringArrayRecord implementation, FontFamilyInfo, EIOComponent, ScriptObject and ObjectCache, and each needs its import and signatures updated. The interface methods createPart, adjustRange and attachTo must change together with their implementations, or overrides will stop matching. Other implementers I have not yet checked still need a look. The fully qualified references here mean this file has no import to touch.

Edge cases are minimal. The map's weak keys and null handling stay as they are. The real test is that the whole project compiles with no remaining reference to Document2. Beyond that, a small check that attachChangeLog followed by getAttachedLog returns the same log, and that a null document yields null, pins down the unchanged behaviour.